Re-entering the sync account, for example to change the password, quietly resets the content selection and the auto-sync setting of an existing sync config. Only the account details should change. The user's chosen content and auto-sync preference should survive, so that editing credentials does not undo earlier choices.

When an account comes back from the dialog, the present code builds a fresh SyncConfig from the name, the constant 1, the flags and newSyncLock, then saves it. The flags are carried over: 81 for a first config, or lockData.getOptions() when a config already exists. Content flags and auto-sync are never set on the new object, so they probably fall back to whatever defaults the constructor uses, and an existing user's choices are lost. That is the bug.

The smallest fix follows the pattern the code already uses for options. When lockData is not null, I copy getContentFlags() and isAutoSync() onto the new config before saving it. A first config keeps the constructor defaults. I could instead edit lockData in place, but building a new config keeps the name and lock handling unchanged. The test should turn on sync with content and auto-sync set, enter the account again with a different password, and check that the saved config still has content flags 16 and auto-sync on. Pulling the dialog steps into a helper lets the test repeat them.